In the video crop screen for importing a song, dragging the crop start handle changes the end of the clip, and dragging the end handle changes the start. The player, the saved times and the duration label all end up wrong. Each handle should control its own boundary.

The two crop callbacks on the fragment have their bodies swapped. onCropStartChanged currently writes its value to viewModel.endTime and player.end, then calls controlView.setEndTime. onCropEndChanged writes to viewModel.startTime and player.start, then calls setStartTime. The duration label is computed as viewModel.endTime minus viewModel.startTime in both. So moving the start handle moves the end boundary in the model and the player, and the control view is pushed back an end time it never asked for. That fights the user's drag and can produce a negative or nonsensical duration.

The fix is to give each callback the body that matches its name. Start updates startTime, player.start and setStartTime. End updates endTime, player.end and setEndTime. The duration computation stays as it is. I'm not adding validation that start stays below end here. That constraint probably lives in CropVideoControlView, which I still need to check. A test should drag each handle separately and confirm that only the matching viewModel field and player bound change, and that the duration label equals end minus start.